The activity that lists every asset from the "assets" extra depends on short, unreadable names for its base class and library calls: `g_2`, `ButterKnife.a`, `AudioSenseiListObserver.h()`, and a bare `l.a(...)`. This makes the code hard to read and maintain. It should use the real AndroidX, ButterKnife and AudioSensei APIs by name, and keep its current behaviour, so that it matches the other screens being brought back to readable form.

Today the activity extends `g_2`, binds views through `ButterKnife.a(this, decorView)`, gets the list observer through `AudioSenseiListObserver.h()`, and hands it to `l.a(...)`. The same `g_2` base is replaced by `AppCompatActivity` in the sibling activities, and `ButterKnife.a` there becomes `ButterKnife.bind`. Going by what the call does, `h()` is probably the singleton accessor `getInstance()`, and `l.a(observer)` probably registers the observer on the activity's lifecycle. So I switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`, call `ButterKnife.bind`, use `AudioSenseiListObserver.getInstance()`, and register it with `getLifecycle().addObserver(...)`. I don't keep a field-level alias like `l`, because the public lifecycle accessor says what it does and doesn't depend on an internal field.

The rest stays as it is: the layout, the status bar handling, the `Arrays.asList` of the parsed assets, and the `MediaAdapter` built with `false`. The observer has to be registered before the adapter starts playing audio rows, so that it stays tied to the activity's lifecycle. I still need to confirm that the AudioSensei version in the build exposes `getInstance()`. A test should check that the activity starts, binds `multipleClickRecyclerView`, shows one row per asset, and has the observer attached to its lifecycle.